The random bean builder falls over on common bean shapes. A class with a field of its own type, directly or through another class, recurses until the stack runs out. Fields of type short or Short, arrays of int, long, float, double, short or boolean, and enums are not filled either. Beans like these should build with every such field populated.

When no factory is registered for a field's exact type, `createValueForField` calls `create(field.getType())`. A `Node` with a `next` field of type `Node` therefore recurses without end, and so does the cycle from `Node` to `Leaf.parent` and back. Types with no factory, such as short, Short or the primitive arrays, are sent down the constructor path, which is probably wrong for them. An enum cannot be built through its constructor. I'll register short and Short factories, a primitive-array factory for each array type, and pick a random constant for an enum before any constructor is tried.

To stop the cycles I'll keep a set of types whose fields are still being filled. A field whose type is in that set gets null, but only when no factory covers the field. I'll capture the class before the superclass walk moves `klass` on, and remove it in a finally block. I prefer this to a depth limit or to reusing the instance. It marks only ancestors, so a `Node` gets a null `next` and a null `first.parent`. Its sibling `second` still gets built once `first` is done, and the test should pin that down. The test should also check the short range, the array length and first element, and that the enum field is not null.